The shelf composable bodies, and several other screens, open composition groups through the Composer but skip, close groups and read composition locals through a small set of helper extensions imported from a package named `A0`. The closing helper takes a bare boolean, so `endGroup(false)` and `endGroup(true)` hide which kind of group each call ends. That makes the required start/end pairing hard to check, and it ties every screen to that helper package. These bodies should call the Composer's own API directly. Behaviour must stay exactly the same: the same skipping, the same remembered slots and the same group structure.

`ShelfComposable` switches on `kind`. Every branch begins with the same check: if `changed` masked with `0xb` equals 2 and `isSkipping()` is true, it calls `skipToGroupEnd()`. Branch 2 opens two replaceable groups, -903104592 among them. Each one remembers a navigation or submit lambda and then closes with `endGroup(false)`. Branch 3 builds a column by hand. It opens a replaceable group, reads `compoundKeyHash`, reads the locals via `currentLocals()`, starts a reusable node, and after the content closes four groups with `endGroup(false)`, `endGroup(true)`, `endGroup(false)`, `endGroup(false)`. The comment there already says the true flag ends the reusable node group.

The issue is indirection, not wrong output. The `A0` helpers sit beside direct Composer calls like `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Starts are spelled out and ends are coded as booleans, so a reader has to remember a convention to match them. Where the `A0` name comes from is unclear. It is also imported the same way in the book screen lambda, the content slot lambda and the coroutine runner. There the variants are called `end`, `skipToEnd`, `readRemembered`, `writeRemembered`, `hasChanged` and `currentLocalMap`.

I will map each helper to the Composer member it stands for. `isSkipping()` becomes the `skipping` property. `endGroup(false)` becomes `endReplaceableGroup()` and `endGroup(true)` becomes `endNode()`. `currentLocals()` becomes `currentCompositionLocalMap`. In the other files, `hasChanged` becomes `changed`, `skipToEnd` becomes `skipToGroupEnd`, `readRemembered` becomes `rememberedValue` and `writeRemembered` becomes `updateRememberedValue`. The code suggests another route: keep the wrappers and give them clearer names. That would still leave a private layer over an API the same methods already use half the time. Calling the Composer directly makes each end call name its matching start. I still need to read the helper bodies and confirm that false really means a replaceable group and true really means a node. The kind 3 comment and the content slot comment suggest so, but the mapping depends on it.

The risky part is order. The comment in the shelf body warns that removing or reordering any start or end call corrupts the composition, and the content slot comment lists the order in which the four ends close. So the sequence in branch 3 must stay exactly: replaceable, node, replaceable, replaceable. The same holds for both modes in `ContentSlotLambda`. Group keys such as -1323940314 and -903104592 stay as they are. The skip masks stay as they are too: `0xb` against 2 here, `0x5b` against 18 in the book screen, and `0x2db` against 146 in the runner. Only the call that reads the skipping state changes.

Every file that imports from `A0` has to change together, and each import block loses those lines. After that, I need to check whether anything in the project still calls the `A0` helpers. If nothing does, they can probably be deleted, but that still needs a look and is not part of this step.

A test should compose each `kind` of `ShelfComposable` and then force a recomposition with unchanged inputs. It should check that the body skips, that the remembered navigation and submit actions in kind 2 keep their identity across recompositions, and that kind 3 produces one column node with its content and raises no group imbalance error. The same recomposition check is worth running on the book screen grid, so the two derived states stay in their slots.